Several screens open the document details screen using the bare request code 1, and DetailsActivity checks for that same magic number to decide when to refresh. Nothing ties these call sites together, so a change or collision in one place would silently stop the refresh. The code should be shared and named.

In RelationshipFieldView, the click listener builds an intent with IS_READ_ONLY and passes it to activityResultHandler.requestActivityResult with the literal 1. DocMapFragment does the same through getActivity().startActivityForResult, and DetailsActivity does it at two launch sites. DetailsActivity's result handling has a case 1 that calls refreshFragments() whatever the result code. The refresh therefore depends on every caller happening to pick 1. That link is not written down anywhere, and any other request that also uses 1 would trigger a refresh by mistake.

I'll add one named constant to DAConstants, DOCUMENT_ACTIVITY_DETAILS_REQUEST_CODE, and use it at all four launch sites and in the case label. It has to be a compile-time constant so it can still appear in the switch. If its value stays 1, behaviour does not change. Whoever receives the result for RelationshipFieldView's request probably also compares against 1, so that handler still needs a look. A test should check that returning from the document screen still causes the refresh.